In the payment controller, every call that builds the query string for the PNR pages, and the direct auto-tender request, goes through a helper called `ToastUtils.toJson`. That helper does not produce JSON. It copies the parameters into a map sorted by key. The name and a nearby comment tell readers that values must be JSON-serializable, which is false and sends people looking for a serialization step that does not happen. The helper should have a name that says what it actually returns, and the comments should match. What goes over the wire must not change.

Today `ToastUtils.toJson(Map<String, ?>)` returns a `TreeMap<String, Object>`. It creates the map, and if `params` is not null it copies each entry in. Its doc comment already says it "copies the parameters into a sorted map (the order the query string and server expect)". In this controller the register, recharge, withdraw, invest, flow invest, bond, password setting and update, add-bank, auto-tender and auto-status pages all pass that result to `UrlUtils.toQuery` and put the output in the intent's "params" extra. The server-side auto-tender path hands the same map straight to `AccountService.autoTender`.

The problem is the name, not the behaviour. The register method carries a comment saying params "go through JSON" and that every value must be serializable by `ToastUtils.toJson`. That is not true. Nothing is turned into a JSON string. The map only fixes the key order so the query string comes out in a stable order. Someone reading that comment could add JSON-specific handling or avoid passing a value for no reason. Someone debugging a signature mismatch could look for an encoding step that does not exist.

I could make the method live up to its name and emit real JSON, but every caller needs a map. `toQuery` builds key/value pairs, and the Retrofit `autoTender` method takes the map directly, so that would break callers. I could also move the helper into `UrlUtils`, since sorting for a query string is a URL concern. That would be tidier, but it touches more imports for no change in behaviour. So I am keeping the method in place and renaming it to `toSortedMap`. That matches its return type and its existing doc comment, and the body stays the same. I am also replacing the misleading register comment with one that says the params are copied into a key-sorted map and then into a query string.

Because the body stays the same, the edge cases stay as they are. A null `params` still gives an empty `TreeMap`, not an exception. Keys still sort in natural `String` order, and values pass through as the same objects. Since a `TreeMap` is involved, a null key would probably throw during the copy. That is true before and after, and I am not changing it here. The auto-tender Retrofit declaration should accept the result as it does today, because the type stays `TreeMap<String, Object>`.

This is a public static method, so the rename reaches outside this controller. `BondTenderViewModel` builds the grant-authorization page with it, and `AccountInfoVm` uses it for both the grant and revoke authorization intents. Other call sites probably exist, so I will search the whole project for `toJson` on `ToastUtils` and not rely on the compiler alone. I also want to check nearby comments. The comment in `AccountInfoVm` still describes the map as "serialized to JSON", so it needs a look as well.

A test should pin down the behaviour that the new name promises. Given keys inserted out of order, the returned map must iterate in ascending key order and keep every value unchanged. A null input must give an empty map. Passing the result through `UrlUtils.toQuery` must produce the same string as before, so the server sees the same parameter order.